In `sessionSession.execute`, the closed-session check throws `dbexcpException` with the bare number 2003, and other code across the project does the same. Readers can't tell which error is meant without looking up the code. Throw sites should name their error so intent is clear and mistyped codes can't slip in.

Right now `execute` checks `m_Closed` and, if it is set, throws `new dbexcpException(2003)` before it fetches the transaction. The number says nothing to someone reading the code. The same pattern shows up elsewhere: 78003 in the number-format wrappers, 10001 for invalid SQL, 15010 for a missing index. I want every throw site to refer to a named entry in a shared constants class in the dbexcp package. For 2003 that entry is `dbexcpNoConnectionExists`, which means this file also needs an import.

A per-class private constant would be simpler to add, but it would scatter the same codes across many files. One central table keeps the names and numbers in a single place. The numeric value must not change, because callers and message lookups probably key on it. A test should close a session, call `execute`, and assert that the thrown exception still carries code 2003. The other converted sites need the same check, and I still need to confirm each constant's value matches the literal it replaces.